Several screens lose or corrupt data today. In the user-data screen, changing the username makes the save miss the existing record, and a phone number with a leading "+" or text containing "&" is mangled on the way to the server. A bank account created without a document number cannot be reopened for editing. A new request fails on devices set to Spanish (Venezuela): the converted amount uses a decimal comma. Comments with an apostrophe break the save, and the operation reference is not stored. Badly typed dates in the request and history screens should get a clear message.

Right now the save in fra_datos_usuario builds its UPDATE with a WHERE clause that reads the username and email straight from the form fields. If the user edits their username, the WHERE looks for the new value and matches no row, so the change is lost without any sign. The whole sentence is also pasted raw into both the URL and the parameter string. A "+" in a phone number then arrives at the server as a space, and an "&" starts a new parameter. The record has to be found by the values loaded before editing, which dato1 already holds, and the sentence has to be URL-encoded. layout_dinamico.codificar_url does that encoding, so I will reuse it. After a good save, the in-memory dusuario also needs the new username, or logging in again as "ana.p" will not line up.

In fra_solicitud, the converted amount is written with String.format("%.2f") in the default locale. Under es-VE that gives "1050,00". The value goes back into the INSERT, where the comma splits one value into two. The text should always use a decimal point, so I will pass Locale.US. Stripping commas later is not an option, because a comma in a decimal could be confused with the separator between values. The same INSERT writes edit_comentarios into the reference column, which looks like a slip, since the operation field exists and is never saved. It also concatenates user text without doubling quotes, so "O'Brien" ends the literal early. fra_datos_usuario already has f_escapar_sql. I will make it package-visible and use it for the date, the reference and the comments, instead of writing a second copy. Switching to bound parameters would need server changes, because the server takes a finished sentence.

Two smaller problems sit in the same flow. The ERROR_DATOS check uses equals, so a response that starts with ERROR_DATOS and carries detail after it slips through; it should check the prefix. When the voucher upload throws, the code only prints the stack trace and then goes on to insert a request with no image. It should show a toast and stop. While I am in these files, the newInstance factories in both fragments return Fragment_datos_generales, which is wrong. They should return their own class.

The date checks still need a look. "15/13/2026" already shows "mes errado", but "1a/12/2026" probably throws on parsing instead of showing "La fecha no es correcta". In the history screen, a partial "01/12" should show "La fecha debe llenarse correctamente" rather than sending a bad search. The account dialog also needs checking for why an account saved with no documento fails to reopen. Probably it parses a missing value.

The UI tests should lock down each of these. The user test should change the username and use a "+51" phone, then log out and back in with the new name. The account test should create an account with no document, then open the third row and see "Pedro Pérez" in the titular field. The request test should run under the es-rVE qualifier. It should enter a malformed date, then a reference and a comment containing an apostrophe, "&" and "+". Then it should query the remesas row directly, because the success message does not show where each value landed.

That direct check should confirm the referencia column holds "OP-778899" and the comments come back unchanged. It should also confirm contravalor reads "1050.00", which ties the locale fix to what is actually stored. The history test should hit the partial-date message before running the normal search.